The runnable that scrolls a recycler row into the middle of the list calls members with short, unclear names (`J`, `o`, `m1`) instead of the standard RecyclerView and LinearLayoutManager API. It should read clearly against the public API, so anyone maintaining it can follow it, while the scrolling behaviour stays exactly the same.

Today the runnable starts with a fallback row height of 80dp converted to pixels. It asks the RecyclerView, through `J`, for the holder at `position` and uses that holder's real height if one is laid out. It then takes `layoutManager.o` minus the row height, clamps the result at zero, halves it and passes it to `m1` along with the position. The surrounding comments make the intent clear: use a laid-out holder's real height, measure the leftover space against the viewport, and centre the row. So `J` is probably `findViewHolderForAdapterPosition`, `o` is probably the layout manager's `height`, and `m1` is probably `scrollToPositionWithOffset`. I'll switch to those names and leave the arithmetic alone.

The logic and edge cases don't change. A missing holder keeps the 80dp fallback, and a row taller than the viewport still gets offset 0, so it aligns to the top. I still need to check that `o` really maps to `height` and not to a padded or inner height. A test should pin the centring, for example a 1000px viewport and 160px row giving 420, plus the zero clamp and the fallback when there is no holder.